The share-item row reads its custom XML attributes by comparing against the hard-coded indices 0 and 1. If the attributes are ever reordered or new ones are added, text and button wiring silently break. The switch should match on the actual attribute identities, and the needless view casts should go.

Right now the constructor loops over the indices present in the TypedArray. For each one it switches on the literal values 0 and 1, assuming 0 is the item text and 1 is the button text. Those numbers only hold while the declare-styleable keeps that exact order. Reordering the entries, or inserting another attribute before them, would put text on the wrong view. It could also leave the button without its click listener. I'll switch on R.styleable.ShareItemLayout_shareItemText and ShareItemLayout_shareItemBtnText instead. Those constants are the same index values that getIndex returns, so the behaviour no longer depends on declaration order, as long as this switch can use them as case labels. That is probably fine in an app module, but it would need revisiting if this ever moves into a library, where R fields aren't final.

While I'm here, the casts on findViewById are redundant given the generic return type, so I'll drop them and inline the temporary string. The listener is still set only when the button-text attribute is present. A test should inflate the layout with both attributes, and with only one, and check that the text lands on the right views. It should also check that the listener is attached only when button text is given.